The helpers that click a view by its shown text, and then follow whatever screen opens, are private to the wallet test. New tests, such as the wallet's stars and free-coins pages, need the same helpers. They should live in the shared test flow class so every test can reuse them.

Today MyPurseActivityTest has two static helpers, click and find. find walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text equals the given string. click climbs from that view to the nearest clickable ancestor, performs the click, and returns AppFlow.follow(screen). A test in another package, such as the fragment tests for the stars and free-coins pages, can't reach these helpers. So I'm moving both into AppFlow as public static methods, next to texts and follow. Copying them again would let the copies drift apart.

In AppFlow the missing-view check can't use JUnit's assertTrue. I throw an AssertionError instead, keeping the message that lists the screen's texts from AppFlow.texts. The wallet test then calls AppFlow.click and AppFlow.find, drops its now-unused View import, and makes openWallet public so the new tests can open the wallet from another package. A test should check that clicking the "Wallet" row still opens MyPurseActivity, and that tapping a tab label by its text opens that page.